The location picker's map setup runs through in-house wrapper packages instead of the Google Maps SDK. The camera factory, map type option, marker icons, map controller and marker options all come from those wrappers, and the map type is set with an unexplained number. Other map screens in the app are moving to the SDK types directly. The location picker should do the same: a hybrid map, the existing marker for a post's saved coordinates, and no reliance on the wrapper packages.

Today MapReadyHandler implements a MapReadyCallback from a wrapper package. It receives a MapController and calls setMapType(MapTypeOption(4)). It then installs a CameraMoveHandler with the value 7. Inside a try block it adds a marker at the post's latitude and longitude, built as a mapmodel.MarkerOptions with its position and icon set through property assignment in an apply block. The icon comes from MarkerIcons.defaultIcon(). What the number 4 means is unclear from the call itself, so I will state the intent by name with GoogleMap.MAP_TYPE_HYBRID.

I want the smallest change to the body. I will import GoogleMap under the alias MapController, OnMapReadyCallback under the alias MapReadyCallback, and CameraUpdateFactory under the alias CameraFactory. That way the class declaration and the onMapReady signature stay as they are. The SDK's MarkerOptions is a builder, so the apply block becomes chained position(...) and icon(BitmapDescriptorFactory.defaultMarker()) calls. The coordinates, the try block and the reverseGeocode call stay the same. CameraMoveHandler still comes from the handlers package. I need to check that it accepts the SDK camera-move listener type. I also need to check that fragment.locationClient is typed as GoogleMap in LocationPickerFragment, since it is assigned the controller here.

AddressSelectionHandler builds its marker the same way and needs the same treatment. Otherwise the wrapper's MarkerOptions stays in use next to the SDK map. A test should pin down that the map type is hybrid when the map is ready. It should also confirm that a post with saved coordinates still gets exactly one default-icon marker at those coordinates, and that reverse geocoding is still triggered.